Users have no way to open the "About the application" screen from the navigation drawer. There should be a drawer entry that opens it, so people can see details such as the installed app version without going through some internal route.

Today the about screen (aboutApplicationFragment) is only reachable by navigating to it directly. HelpTest does this by getting the NavController for nav_host_fragment and calling navigate itself. The drawer handler in MainActivity has cases for items like questionsFragment and nav_mogaz, but none for the about screen. I'm adding a nav_about_app case that closes the drawer and calls navContoller.navigate(R.id.aboutApplicationFragment, null), the same pattern the questions entry uses. The menu resource probably needs a matching item with that id and a title, and I still need to check that.

The test should go through the real entry point and not bypass it. It should click nav_about_app on the activity, idle, and assert that the version TextView reads "2.4.0". That checks the id is wired to the handler and the destination renders. The NavController and Navigation imports in the test then become unused and should go.